Screens that list or confirm accounts show full account ids and no consistent label for external (other-bank) accounts. We want ids masked to their last four characters, external accounts labelled with bank name and account type, and a simple way to detect SA-variant users from the login response.

AccountUtil already has helpers such as the virtual-pay-id check and isSAVariantNonDigiSchemeType, but nothing for masking an account id or for composing a label for an external account. Probably each screen does this inline, and the results differ. I'll add small static helpers. Masking keeps the last four characters behind a single "*". An id of four characters or fewer comes back unchanged, and null or empty gives "". The label is the bank name followed by the account type when one exists. A null bank name becomes empty, and I trim so a lone type has no leading space. For the SA-variant check I wrap isSAVariantNonDigiSchemeType on response.getSchemeTypeSA(), with a null guard on the response.

Callers at the screens still need a look to switch them over. Tests should cover "123456789" giving "*6789", ids of exactly four characters, null and empty inputs, a null or empty account type, an empty bank name, and a null response returning false.